Several request methods on the `HttpRequestMaker` interface have parameter names and docs that do not match what the values actually mean when they reach the REST API. Examples are the shapes, next-departure, line-hours, direct-trips, stop-hours and filtered around-me calls. The Retrofit implementation uses yet another, unclear set of names. Anyone calling these methods has to guess what each positional argument is, and a wrong guess sends the wrong value to the server without any error. The interface, its Javadoc and the implementation should all describe the same parameters in plain domain terms.

Today the interface declares, for example, `getLinesShapes(int operator, int lineId, String ids)` and `getNextDeparture(int lineId, int stopId, String timestamp, int numberOfDayForLineHour)`. `RetrofitHttpRequestMaker` implements the same signatures with names like `ixsaTorLinePointId`, `vehicleJourneyNumber` and `isReversed`. It forwards the arguments in order to `retroFitRestApi`. The Java types agree, so everything compiles. But the interface names, the implementation names and the real meaning of each slot are three different stories. The Javadoc on `getAroundMeFiltered` also speaks of a distance, a maximum count and a favourites filter.

I want the interface to describe the values the API really takes. The shapes call takes a line id, a direction and a date. The next-departure call takes a from-stop, a to-stop, a line id and a direction. The detailed line hours call takes a line, a direction, a date, a journey index, a mode and a count. I will rename the matching methods the same way: `getDirectTrips`, `getLineHoursByStop`, `getLineHoursByDirection` and `getStopHours`. `getAroundMeFiltered` becomes a POI id, a radius and a restricted flag, and its doc comment follows.

I am deliberately keeping every type and every argument position as it is. Reordering parameters to look "nicer" would silently change what callers send, because many slots share a type (`int`, `String`). Call sites would still compile and go wrong without notice. A rename keeps behaviour identical and keeps the call sites compiling. The one thing I am changing is the contract readers see.

The Retrofit implementation needs the same names, so both sides of the interface read alike. That covers its `getNextDeparture`, `getLineHoursDetailed`, `getLinesShapes` and the rest. Any other implementations, such as fakes or mocks in tests, probably need the same rename, and that still needs a look. Existing callers should be checked against the new names. Where a call site passes something that clearly does not fit the new meaning, that is a latent bug worth reporting rather than fixing here. A test with a mocked `retroFitRestApi` should pin down that each method forwards its arguments in the declared order. For example, `getNextDeparture` should hand `fromStopId`, `toStopId`, `lineId`, `direction` to `getNextPassingTime` unchanged.